The `MultiCaseLambda` class is hard to read because its names say nothing about what the values are. The span-parsing case keeps the start and end offsets in `parseInt` and `parseInt2`. The folder-deletion case calls the write scope `write2` and each file `realmCipherFileEntity2`. The constructors name a mutex `error` and the general target `targetMethod`. I want names that describe each value's role, so the code can be reviewed and maintained without guessing. Behaviour must not change at all, including exceptions, messages and the order of deletion.

`MultiCaseLambda` switches on `kind`, and I am only touching two of its cases. In the first, it reads groups from a match. Groups 1 and 2 give the start and length of a span. It computes a start index and an end index (start plus length), takes `source.substring` over that range, and looks the text up in `License.urlMappings`. Text with no entry falls back to `UnknownLicense.UNKNOWN`. In the second, it casts its argument to an `ObserverFlow` write scope, finds the latest copy of the folder, deletes each of the folder's files, and then deletes the folder. The two constructors store either a `SimpleMutex` with kind 6 or an arbitrary object with a given kind into `target`.

The problem is purely naming. `parseInt` and `parseInt2` describe how the values were made, not what they are, so I rename them `start` and `end`. `write2` becomes `realm`, and the per-file entity becomes `folderFile`. Calling a mutex `error`, and a plain stored object `targetMethod`, is misleading, so those become `mutex` and `target`.

I am deliberately not tidying anything else. The end offset re-parses `startText` instead of reusing the start value. Reusing it would be harmless, but I want this to be a strict rename. The strings passed to `m_2.f` and `m_2.g`, namely "substring(...)", "$this$write" and "deleteable", stay exactly as they are, since they probably surface in null-check messages. Naming the constructor parameter `target` shadows the field, so the assignment has to stay `this.target = target`. It already uses `this.`, so nothing else changes there.

Sibling lambda classes get the same treatment. `DualModeForwardingLambda` gets descriptive parameters assigned through `this.`. In `ForwardingLambda`, `colors` becomes `modifier`, since it is passed in the position `MediaPreview` uses for the modifier. Any callers reaching those fields by name still need a check.

Tests should pin down behaviour rather than names:
- A start of 4 with a length of 3 yields characters 4 to 6.
- A span past the end of `source` throws StringIndexOutOfBoundsException.
- A non-numeric group throws NumberFormatException.
- Unmapped text resolves to `UnknownLicense.UNKNOWN`.
- Folder files are deleted before the folder.
- The mutex constructor still sets kind 6.